The data model classes in the tungku data package, such as InvoiceAmount, Invoice and InvoiceCreationRequest, mark their JSON keys with an annotation that comes from an unclear `fi.b_2` import. Nobody reading these classes can tell what that annotation is, or which serializer reads it. That makes them hard to maintain and hard to trust. The models should declare their wire names with Gson's standard annotation, so the serializer that maps them is obvious. The JSON key names and field types must stay exactly the same, so requests and responses keep working.

At present every field in InvoiceAmount, and in its nested WalletReductionDetails, Details, PartnerreductionsdetailsItem and ShippingextrachargedetailsItem, carries `@b_2("...")` imported from `fi.b_2`. The annotation supplies the JSON key, for example "partner_reductions_details", "wallet_reduction_details" and "dana_voucher". The same pattern appears across the package in Invoice, InvoiceCreationRequest, InvoiceCheckRequest, BmoneyTransactionInvoice, RetrievePaymentTypesAvailibilityData, and in the Java ErrorResponse. The name `b_2` says nothing about its purpose. The comment on BmoneyTransactionInvoice even refers to "its b_2 annotation" as the thing that binds fields to keys.

The fix is to replace it with `com.google.gson.annotations.SerializedName`, which has the same shape: a single string value naming the key. I could leave the unclear annotation in place and add comments, or alias it through a typealias. That would keep the real dependency hidden, though, and the goal here is readability. I keep every key string character for character. These are wire names, and they differ from the camelCase property names in ways that are easy to get wrong: priorityBuyer maps to "priority_buyer", and PartnerreductionsdetailsItem's list sits under "partner_reductions_details". Declarations and defaults do not change either. The nullable Longs in WalletReductionDetails stay nullable, so an absent credit or balance still reads as null and not 0, and `details` still defaults to `Details()`.

This edit spans the whole package. Each model file needs its import swapped. ErrorResponse uses the fully qualified form, so it gets the fully qualified Gson name. The BmoneyTransactionInvoice comment should say SerializedName. I should also search the rest of the module for remaining `fi.b_2` uses, because any file I miss will keep the old annotation. I still need to confirm that the serializer in use is Gson and that Gson is a declared dependency of this library. If the models are parsed by some other mechanism, the new annotation would be ignored.

A test should round-trip a sample InvoiceAmount JSON through Gson. It should cover a payload that omits wallet_reduction_details, and one with a null credit. It should assert that every snake_case key populates its field and that serialization emits the same keys. A similar check on InvoiceCreationRequest should confirm that "transactions" is written even when the list is empty.